Template files stay open whenever loading or saving does not finish cleanly. A failed save, for example when writing the template throws, leaves the output file handle unclosed. Reading a template may also leave its reader open, at least on the error path. Over a long session this leaks file handles and can keep files locked. Both load and save should always release the file, whether they succeed or fail.

In readTemplate the BufferedReader is opened inside the try block. Any failure is caught and rethrown as a ReadTemplateException, and nothing closes the reader on that path, and probably not on the success path either. I want a finally block that closes it whenever it was actually opened. For the compiler to accept that, fileReader needs to start as null, and the null check covers a failure before it is assigned. I will swallow an IOException from close() there, so it cannot replace the ReadTemplateException the caller expects.

The save method sets m_templateFilePath, builds a TmplWriter over a new FileOutputStream, sets m_templateFolderPath, calls write(), and only then calls close(). If write() throws, close() is never reached. I keep construction outside the try, because when the FileOutputStream cannot be opened there is nothing to close. I wrap the folder-path assignment and write() in try/finally and close the writer there. One caveat: if close() itself throws after write() has failed, the caller sees close's exception instead. I accept that rather than add suppression logic. Tests should check that the file is closed after a forced write failure and after a malformed read, and that the read error still arrives as ReadTemplateException.